Our code calls the OneSignal SDK through identifiers such as k4_2.d(), OneSignal.D3() and the s0_2 handler, whose meaning is unclear from the names. Anyone reading a conversion or import flow cannot tell that it asks for push-notification permission or checks privacy consent. Every OneSignal call should use the SDK's descriptive public names, with no change in behaviour, so these flows are readable and reviewable.

In ConvertFiles, three flows make the same OneSignal call. Two are convert-to-PDF paths, where onConvertToPdfStarted runs first for non-free formats. The third is the PDF-tool path, where onPdfToolStarted runs first for non-free actions. In each flow the call comes after that step and before startServiceCompat starts the service. Nothing in the name k4_2.d() says that it prompts for push notifications. I want to import OneSignal and call promptForPushNotifications() at those exact points. I am not adding a local wrapper, because the other call sites (ScheduledMerge, ScheduledImport, MainActivity, TemplateAutomationActivity, CardOnboardingActivity) should call the SDK directly in the same way.

The rename has to cover the whole project or the build will break on any call site still using a short name. The consent checks become userProvidedPrivacyConsent. The legacy-preferences port uses setRequiresUserPrivacyConsent and provideUserConsent. Analytics uses setExternalUserId and removeExternalUserId. The tags callback implements OSGetTagsHandler with tagsAvailable. Comments that mention the old names need updating too, and a search for any remaining short names is still needed. This file should compile cleanly. A test should confirm that each flow still prompts once, at the same point, before the service starts.